Holding the speak bar records what the microphone hears and sends the recognised result to the TV. Two cases break this. When the system cancels the hold instead of the finger lifting, for example through Home or pulling down the notification shade, the recording does not end the way it does on release. And when the 30-second countdown is stopped and started again, the new run can count time left over from the old one and finish almost at once. A cancelled hold should end like a release, and a restarted countdown should start from zero.

Today the voice path ends in two ways: the user lifts the finger, or the 30 s countdown runs out. The test covers both, plus a failing microphone that shows the refused hint. A touch the system cancels is a third way a hold ends, and I expect the speak bar's touch handling only reacts to ACTION_UP. If so, on ACTION_CANCEL recording goes on, the TV never gets STOP_RECORD, and the speak fragment stays on screen with nobody holding the bar. The fix is to treat ACTION_CANCEL exactly like ACTION_UP wherever the hold ends, and I still need to check that handler.

The countdown problem probably comes from RoundSpeakView's tick field, which marks when it last drew or started. If startRunning does not reset it, or stopRunning leaves it alone, the first draw after a restart measures elapsed time from the old value. If that value is 30 s old, the listener fires at once. The fix I want is for startRunning to take a fresh tick, so the elapsed time starts from nothing. Checking an elapsed bound at draw time would hide the symptom, but a stale start would still be possible.

For the cancel case, I put a new hold into the existing voice test after the normal release. I record the log length, press, and wait for DATA SOUGOU_START. Then I send ACTION_CANCEL and require DATA STOP_RECORD to follow. The container should go back to a MainFragment within 3000 ms, as it does after release. Recognition of such a short clip may succeed or fail, so I accept either DATA SOUGOU_RESULT or DATA SOUGOU_ERROR after that mark and allow up to 20000 ms. What matters is that the session closes cleanly. I run this before the microphone source is swapped for the failing one, so the refused-hint check later still runs on a clean state.

For the countdown, waiting 30 real seconds is too slow. So I inflate R.layout.speak, take roundSpeakView, attach a completion flag and start it. I draw once onto a small bitmap canvas so it has ticked. Then I use reflection to set tick to thirty seconds in the past, stop, start, and draw again. The test must pin down that completion did not fire. Reflection ties the test to the field name, which I accept for a fast, exact check.

Side effects to watch: stopping on cancel must not send STOP_RECORD twice if an UP also arrives, and it must not leave the countdown running and firing later. The same cancel gap likely exists on the remote's repeating keys, which I am handling alongside this.

I also update the class comment so Job 9 names the cancelled hold and the restarted countdown. I add the LayoutInflater, MainFragment and assertFalse imports the new checks need.